The database does not record which of the numbered match-table slots are in use and which are still free. When the app creates a new competition or match store, it has no reliable place to ask. A fresh database should start with every slot, up to the maximum, marked free.

Right now the helper's onCreate builds the fixed tables and only one numbered match table, PARTIDOS_1, by joining CREAR_TABLA_PARTIDOS1 with the number and CREAR_TABLA_PARTIDOS2. Nothing tracks how many of the MAX possible slots are taken. I could work it out each time by querying sqlite_master for existing PARTIDOS_ names, but that mixes bookkeeping with schema inspection. It also doesn't say much about a slot that exists but was released. A small table holding one row per slot, keyed by ID_FILA with an ID_ASIGNADA integer flag, is explicit and cheap to update.

In onCreate I create that table and seed rows 1 through MAX with 0, meaning free. I use execSQL with bound arguments rather than string concatenation. N_TABLA_ASIGNADAS and ID_ASIGNADA need declaring next to the other names, if they aren't already. One caveat is that onCreate only runs for a fresh database. Existing installs won't get the table unless onUpgrade and the version number handle it, and that still needs a look. Slot 1's flag starts at 0 even though PARTIDOS_1 is always created here. The code that hands out slots probably has to decide whether that counts as assigned. A test should open a new database and check that it has exactly MAX rows, with ids 1 to MAX, all flagged 0.